Some push notifications never appear on the device, and nothing tells us why. Data-only messages, which have no notification part, are silently dropped, and every other failure is swallowed the same way. Notifications that do appear use the alarm sound instead of the ordinary notification sound. Messages without a notification part should still show, failures should leave a trace in the log, and the sound should be the normal notification sound.

Today `onMessageReceived` builds a JSON object from `remoteMessage.getData()`, prepares a pending intent and a `NotificationCompat.Builder`, and sets the title and body from `remoteMessage.getNotification().getTitle()` and `getBody()`. For a data-only message `getNotification()` returns null, so that call throws. The exception lands in `catch (Exception ignore){}`, and nothing is shown or logged. The comment above the try even calls this out. The builder also uses `Settings.System.DEFAULT_ALARM_ALERT_URI`, which is the wrong sound for a regular notification.

I'll check `getNotification()` for null inline and pass null for the title and text when it is missing, so the builder still posts the notification with the icon, colour and intent. A missing data key or a JSON error should still abort, so I'm keeping the catch, but it will call `Log.e` with a tag and the exception instead of staying empty. I'll update the comment to match and switch to `DEFAULT_NOTIFICATION_URI`. A test should cover three cases: a data-only message posts a notification, a message with a notification part keeps its title and body, and a missing key produces a log entry rather than a crash.